The move/rename routine resolves the source path twice: once to build the file used for the existence and directory checks, and again for the actual rename. It should resolve the source once and use that one path throughout, so the path that is checked is the path that is renamed.

Right now `srcFile` is built from `fileHelper.resolvePath(srcPath)`. Then `Os.rename` calls `resolvePath(srcPath)` a second time instead of reusing that result. The two calls probably return the same string, but nothing in this method ties them together. The check that decides whether to call `fileHelper.deletePath(dest)` could in principle look at a different path than the one actually moved, and the resolution work is done twice. I'll store the resolved source in a local `src`, matching how `dest` is already held as a string, and build `srcFile` from it.

I prefer the raw string over `srcFile.getPath()` because `File` may normalise the path. Passing `src` keeps exactly the string that `Os.rename` received before. Everything else stays as it is: the delete-before-rename condition, the `isDir` check on `dest`, and the wrapped "folder"/"file" result. The recursive delete in `FileManager` gets the same tidy-up, computing `isSymlink` once per entry.

Tests should cover moving a file onto an existing file, a directory onto an existing directory, and a file onto a directory. Each should check the returned type.